In the contribution list, the "follow" tag and the state tag on a row sometimes show the wrong background color after scrolling. A row with no color of its own, or with a color string that cannot be parsed, should show the configured default tag color: the button background color, else the template's main color, else white. Instead it can keep a color left over from an earlier row that used the same view. Row colors should never leak from one row to another.

Right now `initView` works out the default tag color once and keeps it in a local `color`. It applies that color to the tags there, as the "标签背景颜色" step suggests. When a row is bound, `submit_all_follow_tv` and `submit_state_tv` only get a background if `bean.getIs_follow_color()` or `bean.getColor()` is non-empty and `Color.parseColor` accepts it. Otherwise nothing is set. When a list view is reused, the tag therefore keeps whatever background the last row gave it. The comments promise "the color set in initView", but that holds only for a view that has never been bound. The cause is that the default is not reapplied on each bind, and it can't be, because it is a local.

I'll make `color` a field of `ContributeItemView1`. During binding, I'll set each tag's background to it first, and let a valid bean color override it afterwards. Checking for an empty or failed parse and falling back in each branch would also work. Resetting first is simpler, though, because it covers both the missing case and the parse-failure case (the empty catch) with no extra branches. I'll reword both comments so they mention the missing case. The default depends on `module_data`. In the base view, card spacing is now read in `setModuleData`, and its comment says `initView` must run after that, so the field gets a real value. A test should bind a row with a custom follow color and then a row with no color, or an invalid one, on the same view. It should check that the second row shows the default color, and that a valid color still wins.